The ID card photos screen's binding does not line up with the store field that its base binding declares. Setting a store should update the front and back ID card images, and reading the store back should return that same object. Until this lines up, the screen cannot show the store's photos reliably.

Right now IdCardPhotosBinding's setStore assigns this.store, and executeBindings copies this.store into a local before the 0x3 dirty check. The base RealNameActivityBinding probably declares the protected variable as mStore. If so, these references either fail to build or write a field other than the one the base class and any getter use. The fix is to point both the assignment and the read at mStore. The existing order stays: the field is set before the dirty bit, so the rebind that follows sees the new store.

I could rename the base field instead, but sibling bindings share bases with other screens. ShopSettingsBinding even goes the other direction, to store. So each subclass should match whatever its own base declares rather than follow one global name. StoreInfoBinding2, StoreLicenseBinding and StoreDoorNumBindingImpl need the same alignment, and other bindings may need a look too. A test should call setStore, execute pending bindings, and check that both images come from that store. It should also check that a null store still leaves the image strings null rather than throwing.